Opening some deep links misbehaves. For one authority, the target screen ends up on the back stack twice, so Back shows it again. Links that resolve to no screen, such as favorites with that page turned off, leave an empty back stack and the app probably fails to start. Match web links built before the infosys year is known produce a broken match-center link. All three should open the right screen cleanly.

In the task-stack builder, most branches first push a root intent and then call addUriToTask for the linked screen. In one branch, though, the explicit addNextIntent call is already handed the uri, and addUriToTask then runs on the same uri, so the same screen is stacked twice. I'll drop the trailing addUriToTask there rather than the explicit intent, since the explicit call is what builds the screen in that branch. Separately, branches such as AUTHORITY_TABLES push only what getIntentForUri returns. When that is null, the builder ends up with no intents, and starting an empty TaskStackBuilder probably throws. Instead of patching each branch, I'll check intentCount once after the when block and push MainActivity.getLaunchIntent as a fallback. That covers every current and future branch, and I'll update the comment to match.

In the web-URL mapping, a match URL is turned into a match-center URI by putting the config year in front of lastPathSegment. If RgApi.config.infosys is still null, the year is empty and the id is malformed. I'll require year.isNotEmpty() so that case falls through to the existing else path, which still needs a look. Tests should cover: the affected authority gives exactly one intent for the target; a null-resolving uri gives a stack holding just MainActivity; an empty year creates no match-center URI.